After a favorite room is deleted and the favorites list reloads, the room ids kept in the request params still list the old rooms, including the deleted one. Later pages and plan lookups then use stale ids. The ids should match the rows actually shown after a reload.

Right now, when favoriteCount() is 0 or shouldReloadList is set, the handler replaces the rows with setFavoriteItems(favorites). It only rewrites params.roomIds when that list is empty. After a deletion the list is already filled, so it keeps the old ids, deleted room included. shouldReloadList is also never cleared here, so every later page is probably treated as a reload too. That page would replace the rows instead of appending to them. The append branch also leaves isReload as it was.

My fix is to rebuild params.roomIds when shouldReloadList is set as well as when it is empty. I'll map each room to room.id ?: 0, the same as now, so rooms without an id still go out as 0. I'll reset shouldReloadList to false after the reload, and set isReload to false in the append branch too. Clearing roomIds where the delete is triggered is another option, but that spreads the logic across two places. A test should delete a room and check that roomIds equals the new page's ids. It should then check that the next page appends and adds its ids.